The MGN serde code handles the S3 configuration on network migration definitions through separate target-specific and source-specific helpers, even though both describe the same shape. Every place that reads or writes an S3 configuration should go through one shared S3 configuration handler. That keeps the wire format consistent and avoids duplicated helpers drifting apart.

In the update response deserializer, `deserializeUpdateNetworkMigrationDefinitionOperationBody` maps the `TARGETS3CONFIGURATION_DESCRIPTOR` field to `deserializeTargetS3ConfigurationDocument`. Elsewhere the create request serializer calls `serializeTargetS3ConfigurationDocument`, and the source configuration deserializer calls `deserializeSourceS3ConfigurationDocument`. These appear to be per-role copies of one S3 configuration structure. Now that the model seems to use a single shape for both the target and source S3 configuration, the call sites should point at the shared `deserializeS3ConfigurationDocument` / `serializeS3ConfigurationDocument` helpers rather than keep the role-specific names.

The fix here is a one-line swap. The field keeps reading through the same deserializer, so the nested object is fully consumed before the next index is looked up. It also needs to stay type-compatible with `builder.targetS3Configuration`, and I still need to check that the builder property's type matches what the shared helper returns. Other call sites change alongside this one: the create serializer, the new update serializer, and the source configuration deserializer.

The old target/source helpers probably become dead code, and that still needs a look. A test should round-trip a `targetS3Configuration` through update and create, and a `sourceS3Configuration` inside source configurations, to confirm the JSON field names are unchanged.